The read and recite word screen misbehaves in several ways. The exit warning about unsaved recordings ignores recite recordings once a read recording exists. If the recorder fails to prepare, recording still starts and can crash. A finished upload is saved against whichever part is on screen when the request returns, not the part that was recorded. A failed save is silently dropped. Moments sharing swaps the title and description. Dragging the progress bar moves the wrong player. Tapping play or repeat, or leaving the screen, before the music service connects can crash. All of these should behave correctly.

Today the exit prompt, both in the back handler and in the helper that builds the message, checks hasRecordAudio and only falls into an else-if for hasReciteRecordAudio. So once a read recording has been kept, reciteStatusMap is never consulted, and un-uploaded recite audio can be lost without warning. Making the two checks independent fixes that. Both set the same message text, so checking both cannot clash. The javadoc on the two notify handlers currently describes the old either-or behaviour, and it has to be reworded.

prepareRecorder catches a failed prepare, prints it, and leaves recorder non-null, so every caller goes on to call start() on an unprepared MediaRecorder, which probably throws. The callers sit in the read button, the recite button and the permission result. I'll have prepareRecorder release the recorder and set it to null on failure. Each caller then returns early when recorder is null, before recording is set to true and before the layouts are hidden. A plain null-guard around start() is not enough, because the rest of the method would still switch the UI into a recording state with nothing recording.

In both upload paths, the saveWorksUrl map puts teach_id from childList.get(currentIndex). The callback runs after an asynchronous upload, so if the user has moved to another part, the work is saved under that part. position is already captured for this upload, and the existing comment even admits the currentIndex behaviour, so I switch to position and fix the comment. onFailure is empty in both places, so the part keeps whatever status it had during upload and the user gets no feedback. On failure I put "2" back into readStatusMap or reciteStatusMap for position. Only if position is still currentIndex do I reset tvLeft or tvReciteLeft to "上传作品", so another part's button is left alone. A toast tells the user the save failed. Setting "2" also makes the exit prompt warn again. The moments share calls shareToWeixinCircle with the title in the description slot, and the comment says the order is url, description, title. So I swap the last two arguments. The title still uses currentIndex for the parent name, and I leave that as it is.

The seek listener calls lessonPlayer.seekTo, but the audio is played by musicService.mediaPlayer, so drags do nothing useful. I'll seek the service player, guarded for null, and update the comments on the listener and on lessonPlayer.

musicService is null until onServiceConnected runs, and notificationControlSubscription is null until the line after subscribeActivityControl. btnPlay, ivPlaying, llRepeat, the pause and stop event handlers, and onDestroy all dereference them. I'll break out early in the click handlers and add null checks in the event handlers and onDestroy. unbindService throws if nothing was bound, and onDestroy can run before the bind code ever executes. So I'll keep a serviceBound field, set it right after bindService, and unbind only when it is set. stopService on a service that is not running is harmless, so it can stay unconditional.

Tests should cover these cases. With both read and recite recordings present, and the recite map empty or holding "2", the exit prompt should show the warning. A failing prepare must leave recording false and the layouts visible. Switching parts during an upload must still send the original part's id. A failed save should set that part to "2", and should change the button text only when that part is still on screen. The moments share should receive the description and title in the right order. Play, repeat and destroy before the service connects must not throw.